The data-binding implementation classes set their text through an opaque helper, N.d_2.c, whose meaning is unclear from its name. Reviewing and maintaining these bindings is hard because nobody can tell at a glance what that call does. The binding code should use the standard, readable data-binding text setter so its intent is obvious wherever a TextView's text is bound.

In SavingCardNameBindingImpl, executeBindings writes amountEdit, noticeView, nameEdit and requiredTextView through N.d_2.c. Each write sits behind its own dirty-flag mask: 0x34, 0x38, 0x31 and 0x32. From the way it is used, N.d_2.c is probably the text setter, but the name says nothing. The same pattern shows up across the binding classes, together with N.d_2.a and N.d_2.d for reading text and attaching a watcher, and Ha.m_2.e for null-parameter checks. I plan to replace each call with the well-known equivalent: TextViewBindingAdapter.setText, and getTextString and setTextWatcher where those appear, plus Intrinsics.checkNotNullParameter. Only the call names change, so the mask checks and the arguments stay exactly as they are.

The one thing I have to be sure of is that N.d_2.c really behaves like setText, and that includes how it handles null, equal text and spans. Otherwise an EditText could lose its cursor or be rewritten for no reason. I also need to make sure TextViewBindingAdapter is imported wherever it is used. A test should bind the view model, change each LiveData separately, and check that only the matching view's text updates and that null clears the field.